The compose helper classes still use unclear type names that don't match the public Compose runtime API. Composable lambda parameters and locals are typed as `androidx.compose.runtime.internal.a`. The empty sentinel from `Composer.Companion.getEmpty()` is held in an `EmptyValue` variable. Across modules, several files refer to placeholder types for the same concepts. This makes the context menu and popup helpers hard to read. It also keeps them from lining up with code that calls the real Compose signatures. The helpers should be declared with the proper runtime types, and their behaviour should stay unchanged.

In this helper class, `ContextMenuWrapper` and `ContextMenuContent` take their menu body as `androidx.compose.runtime.internal.a`. The two `rememberComposableLambda` results, `menuContent` and `composed`, are stored in locals of that same type and then passed to `ComposeContainerListener.show` and `PopupHost.show`. In two places the remember-or-create pattern compares `rememberedValue()` against a local typed `EmptyValue`. The value actually comes from `Composer.Companion.getEmpty()`.

None of these names says what the value is. What `rememberComposableLambda` hands back is a `ComposableLambda`, and the content parameters are that same kind of object. So I type the two parameters and the two locals as `ComposableLambda` and add its import from `androidx.compose.runtime.internal`. The file already imports `ComposableLambdaKt` from that package.

For the sentinel, I could give it another precise type, but all the code does with it is compare identity against `rememberedValue()`, which returns `Object`. Declaring `tag` as `Object` matches how the other helper files now write `Object empty = Composer.Companion.getEmpty()`. It also drops the dependency on the unclear `EmptyValue` name. I'd rather use `Object` here than invent a sentinel type.

The main risk is signature compatibility. `ContextMenuWrapper` and `ContextMenuContent` are public and static, so every caller has to pass something assignable to `ComposableLambda`. The restart path matters most. The comment above `ContextMenuWrapper` says the runtime re-runs it with the same arguments, so the restart lambda's stored `content` field probably needs its type updated too. The same goes for the `contentLambda.content` field that `ContextMenuContent` fills. I still need to check those holder classes and their call sites, and confirm that `ComposeContainerListener.show` and `PopupHost.show` accept a `ComposableLambda` in that position.

The other modules are moving the same way. `ListModalsKt` and `RolesModalKt` drop `u` for `SnackbarHostState` and the companion `EMPTY` fields for `Composer.Companion.getEmpty()`, and `RolesModalKt` also drops `RestartScopeHandle` for `ScopeUpdateScope`. This file should read consistently with them.

Behaviour should not change at all. The group keys (2064964257, 771959668, -291176396, 1204541861), the `54` changed flags and the `storeStoreFence` calls stay exactly as they are. The identity comparison against the empty sentinel also works the same with a wider static type.

A test should compose the context menu twice. It should check that the remembered state holder is created on the first pass and reused after recomposition. It should also check that the content lambda still renders after a restart.